When someone is viewing another user's logs, a long press on an entry still brings up the "是否删除日志" dialog, as though they could delete it. Only the logged-in user's own logs should offer deletion. Also, a long press currently opens the entry as well, because it goes on to trigger the tap.

At the moment the long-click listener in AdapterLog shows the delete confirmation on every row, whoever wrote the log. It then returns false, so the press is left unconsumed, and the click listener also fires when the finger lifts. That means the dialog appears and the entry opens at the same moment. The activity already tells the adapter through setMe(isMe) whether these are the user's own logs, so I can check that flag at the top of onLongClick. When isMe is false I return false, so the long press behaves like a normal tap and nothing can be deleted.

When the user owns the log, the dialog should stay as it is: "否" dismisses and "是" deletes. After showing it I return true, so the press is consumed and no click follows. A test should check two things. On someone else's logs, a long press shows no dialog and just opens the log. On the user's own logs, the dialog appears and the detail screen does not open. The flag needs to be set before the rows are bound, which setMe in initView appears to handle.